The MIDI writing code is hard to read and review. Locals carry one-letter or misleading names (`b`, `c`, `i`, `dtt`), helpers are named after what they no longer mean (`minDeltaTime` returns time left on pending notes, `decrementDeltas` advances times but skips tie ends), and `writeVarLength` declares a local that hides the class's `buffer` field. There is also an unused error variable and a throwaway object allocation. I want this cleaned up so the note-release logic reads plainly, with the MIDI bytes produced left exactly as they are today.

The track loop in this class keeps a list of pending notes, each with a `time` field that counts down as events move the clock forward. `minDeltaTime` scans that list and returns the smallest remaining time, or 1000000 when nothing is pending. `decrementDeltas` subtracts ticks from every pending note that is not a tie end. The names describe neither: there is no "delta" in what `minDeltaTime` returns, and "decrement" hides the tie-end exception that matters most when reading the Note On path. I'll rename them `minTimeLeft` and `advanceTimesSkippingTieEnds`, matching the existing `advanceTimes`, and change the parameter `di` to `ticks`.

Inside the loop, `i` holds the shortest remaining time and `dtt` the current event's delta. They are compared in several conditions (`i > dtt`, `dtt >= i`), and with those names it is easy to misread which one is bounded by which. I'll call them `timeLeft` and `eventDelta`, so a condition like `timeLeft > eventDelta` reads as "the shortest pending note outlasts this event", which is what the comment above it says. `c` becomes `channel` and `b` in the tempo-track loop becomes `eventBytes`. I'll leave `dt`, `n`, `sn` and `n2` alone to keep the change small.

`writeVarLength` takes `i` and declares a local `int buffer`, which hides the byte-array field, so the store has to go through `this.buffer`. That is a trap for the next edit: anyone dropping `this.` writes into the int. I'll rename the local `packed` and the parameter `value`, and let the store use the plain field name. The algorithm stays the same. The low 7 bits go in first, each further group shifts the packed value left by 8 and sets 0x80, and the write loop emits bytes low to high until it reaches one without the continuation bit. The documented example, 200 giving 0x81 0x48, must still hold.

Two small removals. In `saveRecord`, `error` is declared and set to 0 but never read, so it goes. In the track loop, `NoteEvent n = new NoteEvent()` allocates an object that is probably overwritten before any read. I'll declare `n` without an initializer and let the compiler's definite-assignment check confirm that every use is preceded by an assignment. If it complains, that use needs a real look, not a dummy object.

Some things must not move. The order of `advanceTimes`, the `dt` accumulation for tie-start notes, and the for-loop that recomputes `minTimeLeft()` each pass all stay as they are. The same goes for the 1000000 sentinel, which keeps the release loop from running for any shorter event when nothing is pending. Every renamed helper is private, so callers elsewhere should be unaffected, but I'll search the file for any remaining reference to the old names before building.

For testing, this is a rename, so the check is byte-for-byte equality. Write the same scores before and after, including chords ending on the same tick, tied notes across events, rests before a Note On, and a tempo track with several entries, and compare the buffers. A direct check on `writeVarLength` should pin 0, 127, 128, 200 (0x81 0x48) and a value near the four-byte limit, to confirm the shadowing fix didn't change what lands in `buffer` or how far `position` advances.